Drawable lookups across the app go through a `ContextDrawables` helper. That helper is imported from a different package in almost every module (`drawable`, `drawables`, `resources`, `compat`), so the store map screen and its neighbours depend on something fragmented and hard to keep building. Drawables for map markers and other images should load through the standard AndroidX API, the same way in every module. The map activity's other calls should also resolve through fully qualified helper classes, so that they no longer depend on extension imports. Map markers and screen behaviour must stay exactly as they are.

`BaseMapActivity` turns marker drawables into bitmaps in `loadBitmapFromDrawable`, which asks `ContextDrawables.getDrawable` for the drawable and falls into an else branch when it gets null. In `onCreate`-time setup it reads intent extras. It sets `autoRefreshEnabled` from `searchLatLong.isNull()` and fills `mapStores` through the `getStoreListExtra` extension on `intent`. The same `ContextDrawables` name shows up in sibling files under several different imports: the map fragment, several dalnovo view holders, `VisualHeaderView`, and the permissions radio styling. I want one well-known source for this.

`ContextCompat.getDrawable(context, id)` has the same shape and already returns a nullable `Drawable`. Every call site stays a one-for-one swap, and the existing null handling (the `if (drawable != null)` branch here, `?.toBitmap()` in the fragment) keeps working without change. Wrapping it in yet another local helper would only recreate the fragmentation. A missing resource id is still worth a look, because whether `ContextCompat` and the old helper behave the same there is something I have not checked.

The file already calls `StoreSelectionIntentKt.finishWithResult` through its facade class. So I switch `isNull` and `getStoreListExtra` to the same pattern, `ObjectNullCheckKt.isNull(searchLatLong)` and `IntentExtensionsKt.getStoreListExtra(intent, "EXTRA_MAP_STORES")`, and import those classes. The semantics must not move. Auto refresh stays on only when the caller passed no `EXTRA_SEARCH_LAT_LNG`, and the stores list still comes from the same extra key. I need to confirm that both facade classes exist under `internal.extension` with those names.

Every other `ContextDrawables` import needs the same swap. Afterwards I should search for leftover references so that the old helper classes can probably be dropped. A test should pin down four things: `loadBitmapFromDrawable` returns a non-null bitmap for a real drawable id; `autoRefreshEnabled` is true with no search location extra and false with one; `mapStores` holds the parcelled list from `EXTRA_MAP_STORES`; and a missing filter extra still leaves the default `SearchFilter`.